The navigation demo screen can crash when a hospital has only one of its latitude or longitude filled in, because it still tries to place a map marker. It also reports the navigation cache folder as ready even when that folder could not be created. Both should be handled gracefully.

In the map setup, the marker for the hospital is built whenever either `getLat()` or `getLng()` is non-empty, because the check joins them with `||`. If one is empty, `Double.parseDouble` gets an empty string and throws a NumberFormatException. The marker needs both coordinates, so the check has to require both with `&&`. When either is missing, the marker is simply skipped. A value that is present but not numeric would still fail to parse. I'm leaving that alone here.

In the cache directory routine, `f.mkdir()` returns false on failure rather than throwing. The try/catch therefore misses the common failure, and the method carries on as if the "health_baidu" folder exists. I'll check the return value and return false, which matches what the catch branch already does. A test should cover a hospital with only a latitude, where no crash and no marker are expected, and a cache path where mkdir fails, where false is expected.